Layout inflation across the app goes through a separate LayoutRes holder in core.pelviria instead of the standard generated R.layout references. Fragments, adapters and dialogs should inflate their layouts through R.layout so layout references follow one consistent, standard convention everywhere.

TraineeResultsFragment imports core.pelviria.LayoutRes and inflates fragment_unit_members_results through it, with container as parent and attachToRoot false. Other classes do the same thing for their own layouts, for example OpenEndedFragment, CertificateAdapter, EventsAdapter and PollEndFragment. Some use the fully qualified core.pelviria.LayoutRes, and some already import core.pelviria.R next to LayoutRes. I want every inflation to go through R.layout with the same layout name. I'll swap the LayoutRes import for core.pelviria.R, or just drop it where R is already imported, and change the inflate call to use R.layout. The inflate arguments stay exactly as they are.

I'm only changing layout references. ViewIds, DrawableRes, ColorRes and StyleIds stay in place, even though a similar cleanup could probably apply to them later. Before I start, I should check that each layout name exists under R.layout. I also need to find any remaining LayoutRes users so that nothing breaks if that class is removed. The build compiling is the main test. A quick inflation smoke test of this fragment would confirm the right layout loads.